In ProgressFormatter.describeProgress, the local builder variable is named in all lowercase, stringbuffer, which is hard to read and does not follow the camelCase convention used elsewhere. It should be renamed to camelCase so the method reads consistently, with no change in behaviour.

describeProgress builds its result in a StringBuffer held in a local called stringbuffer. It appends a percentage from formatPercent, the completed label and a space. Later it appends an estimate string s, which falls back to the unknownEta message when no rate exists, and returns the text. The all-lowercase name is the only problem. Several other classes have the same flat lowercase parameter names and are getting camelCase names at the same time, so this change is one piece of a wider naming cleanup.

The plan is to rename the local to stringBuffer in both places it appears: the declaration and the final append in the return. I am not switching to StringBuilder or changing how the text is built, because that would go beyond a rename. The variable is local, so nothing outside the method depends on its name. There is no new behaviour to test. Existing checks on the formatted output, such as the 0% case when l <= 0 and the unknownEta fallback, should still pass unchanged.